Several Robolectric tests each start Picasso's content provider by hand, with a comment that the library's manifest is not merged in tests. This repeated workaround should go: tests should get Picasso's provider the same way the app does on a device, without per-test setup.

Right now the first-launch test here calls Robolectric.setupContentProvider(PicassoProvider.class) before starting SplashScreenActivity. The same call appears in HomeTest's and PackageCreateTest's setUp, and in DiscoverTabTest, EditProfileTest and PackageListsTest. The comments give the reason: on a device Picasso's provider comes from the library's merged manifest, but the test environment did not merge it. So each test that reaches screens loading images through Picasso has to install the provider itself, or Picasso would have no context.

I want the environment to supply the provider, so I drop every manual call rather than move it into a shared helper, which would still hide the gap between tests and the device. I still need to confirm that the test setup now merges library manifests and starts their providers. If it does, the manual call is redundant and may create a second provider instance. Here the PicassoProvider import goes. I should check whether Robolectric is still used so no unused import is left behind. The tests that prove this works are the ones walking from splash through tutorial to home and Discover. If the provider were missing, Picasso would fail as soon as those screens load an image.